The app module's dependency setup no longer builds. It still registers the chart playback facade, chart mapper, chart helper, chart loader, chart provider and chart service. All of these come from the `charts` and `chartplayback` packages, which are no longer compiled. The chart page screen also still needs a repository for the chart's page and a source for its further items, and right now nothing the build can reach provides them. The module should compile again, and the chart page should still be able to load its page and then its items a page at a time.

Today `AppModule` binds `ChartContentRepository` to `ChartPlaybackFacade`, built with an explicit `get<ChartPageSource>()`. It also binds `ChartMapper` to `ChartPreviewMapper`, `ChartHelperApi` to `ChartHelper`, `ChartLoader` to `ChartLoaderImpl`, `ChartProvider` to `ChartProviderImpl` and `ChartService` to `ChartRepositoryService`. Every one of those types is imported from `charts` or `chartplayback`. Since those packages are out of the build, the imports cannot resolve and the whole module fails to compile. Alongside them sit the loaders that do still exist: `ChartTrackLoader`, `RootChartLoader` and `ChartStreamFactory`. The chart page factory in `navigation.di` imports its repository and track listener from `chartrepo`, so it needs a reachable home as well.

I'll give the chart page two small classes in `app.chartdata`. `ChartPageRepository` wraps `ChartCategorySource.loadChartCategory` to produce a `Single<ChartPage>`. `ChartItemsProvider` wraps `ChartPageSource.loadChartPage`, passing the request's `explicitPageLink`, its `page` and a page size of 50, to produce a `Single<ContentCollectionPage>`. Both get plain `factory` registrations in `AppModule`. The dead bindings and imports I'll comment out with a clear marker rather than delete. That way it stays obvious what used to be wired and can be restored if those packages come back.

I could instead stub out the `charts` classes so the old bindings still compile. That would keep code alive that nothing reachable uses. The chart page only needs two loads, and both already exist on the loader interfaces.

Some things still need a look:
- Both factories rely on `get()` finding a `ChartCategorySource` and a `ChartPageSource` binding. The old facade asked for `ChartPageSource` explicitly, so that binding probably exists, but I need to confirm both are actually registered.
- Both wrappers use unchecked casts on the returned `Single`. If the loader's element type differs from what I cast to, nothing fails at the cast. It only shows up where a subscriber uses the value.
- In `ChartFactoryDefinition`, the imports move to `app.chartdata`, with `ChartItemsProvider` aliased as `TrackEventListener`. The named arguments change to `chartPageRepository`, `playbackProvider` and `chartPageBuilder`. Those names, and which values go to them, have to match `ChartPageUseCaseImpl`'s constructor. I need to check that, including whether the value passed as `chartPageBuilder` has the type the constructor expects.
- Any other code still injecting `ChartContentRepository`, `ChartService` or the other removed types would fail at resolution time, so those callers need a search.

For tests, a Koin module check should show that `ChartPageRepository` and `ChartItemsProvider` resolve from the module. A unit test on `ChartItemsProvider` should pin down that it forwards the request's link and page with a page size of 50. A matching test on `ChartPageRepository` should show it passes the chart link through unchanged.